When the app is shared from the navigation menu without storage write permission, inserting the banner image into the shared image store fails, and the share can crash or carry a bad stream. The share should still go out with only the text in that case.

Right now the share item builds the chooser intent by calling MediaStore.Images.Media.insertImage with the banner bitmap and passing its result straight into Uri.parse for EXTRA_STREAM. Before Android 10 the image store enforces WRITE_EXTERNAL_STORAGE on insert, so without that permission insertImage either throws a SecurityException or returns null. The exception escapes onNavigationItemSelected, and a null string would probably make Uri.parse fail. I want the share to keep working with the text alone. Asking for the permission first is an option, but a share action shouldn't stall on a permission dialog, and the text is the real content anyway.

So I call insertImage into a local string inside a try that catches SecurityException. I only attach EXTRA_STREAM when that string is non-null, then start the chooser either way. The test image store now enforces WRITE_EXTERNAL_STORAGE the way the system store does. Tests should pin both cases: with the permission denied, the chooser still starts with the text and no stream, and with it granted, the stream points to the inserted image.